When the teacher "more" screen reads its cached JSON and the file is malformed or truncated, the screen crashes. It should behave as it does when no data is returned: show the getdata_err toast and leave the lists empty.

The method reads the text file at jsonPath through parse.ReadTxtFile and hands the result to gson.fromJson for TeacherMore. A comment there already says a null result shows the getdata_err toast and leaves every list empty. The null check only covers input that Gson turns into null, though. If the content is invalid JSON or does not match the shape of TeacherMore, Gson throws instead of returning null. That exception probably isn't caught anywhere else, so the activity crashes.

I'll wrap the parse in a try/catch on JsonParseException and set the result to null in the catch, so bad data falls into the existing null branch. Catching JsonParseException instead of Exception means real programming errors still surface, and Gson's JsonSyntaxException is a subclass, so it is covered too. The rest of the method stays as it is. A test should feed garbage or truncated JSON to this code path and check that the activity shows the error toast and doesn't crash.